If changing the auto-friend switch in the invite settings fails to save, for example because the server cannot be reached, the switch stays where the user flipped it. The user is told nothing. The screen then shows a setting the account does not have. A failed save should put the switch back to its earlier position and show a short message that the setting could not be saved.

Today the onCheckedChange handler sets the local invites optimistically and then launches updateAutoFriend. That function wraps setInviteAutoFriend in runCatching and only calls onDone when a response comes back. On failure nothing happens, so the optimistic state stays. I'll pass the invites snapshot from before the toggle and a Context into updateAutoFriend. On a null result it shows a Toast reading "Einstellung konnte nicht gespeichert werden" and calls onDone with the old invites, which resets the switch. On success it keeps taking only autoFriend from the server and leaves the other fields as they were. I prefer a Toast over an inline error because the switch snaps back on its own and needs no lasting error state. The call site already has loadedInvites, so that is the rollback value.

The test extends the existing toggle test in AccountSettingsTest. After the successful switch to off, it stops the fake server and clicks the switch again. It waits for the latest ShadowToast text to be that message, then asserts the switch's ToggleableState is Off again. The switch lookup becomes a lambda so each check reads a fresh node.